The wallet action's KYC level-3 navigation goes through router entry points with unclear names (d_2.a_4, b_2.f on a b_2 instance). That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the router's readable public API and still open the same kycAuthLevel3 page with the activity context.

Today Mt5WalletAction's case 6 reads the static d_2.a_4 and then calls b_2.f, passing a new b_2 built from the kycAuthLevel3 URL and activity.context. Reading that field is kept deliberately so the router class is touched before navigating. The same unclear names appear in other callers that are moving to TheRouter.parserList and TheRouter.build(url).navigation(context), as in ChatActionFunction and WithdrawBankListAction. I want this file to match those callers rather than invent another wrapper, so the import of d_2 becomes TheRouter.

I keep the bare TheRouter.parserList read, which matches the existing comment, and I keep passing activity.context to navigation. The URL string, the view8 cast and the Unit result stay unchanged. Any other imports or references to d_2 or b_2 still need a check, since the old names probably no longer resolve once callers move over. A test should pin down that case 6 builds a route for the kycAuthLevel3 URL and navigates with the activity's context.